The global switch on MyApplication that decides whether the device header shows its lamp row is called `flagW`. The name says nothing about what it controls, so anyone reading DeviceHeadView has to rely on nearby comments to learn that it governs the lamp row and the header height. I want it renamed to something that reads as what it does, in step with the other MyApplication fields being given clearer names. Every caller must switch over, and the header must behave exactly as it does today.

DeviceHeadView reads the static `MyApplication.flagW` in five places. When the view is set up, it decides whether `deviceListLayout` starts VISIBLE or GONE. In `bindDeviceInfo` it makes the method return early when the flag is off. In `onClick`, the All tab re-applies the same visibility rule. The Area tab hides the row, and when the flag is set it fixes the header height at 220dp. The All tab's branch also changes layout under the flag; the comment there gives 272dp with the row and 220dp without it on the Area tab. None of this logic is the problem. The only issue is that `flagW` is an opaque name for "the lamp list mode is on".

MyApplication is getting a wider rename: `goodsList` becomes `cachedGoods`, and most of the `hasXxxSdk` fields become `xxxSdkFound`. So I am renaming the field to `lightListMode` there and changing every reference here to that name. I could add an accessor or keep `flagW` as an alias, but a plain rename fits how the neighbouring fields are handled. An alias would also leave two names for one switch. Java will not compile with any stale `flagW` reference, so the compiler finds the other callers for me. They still need a look once the field is renamed. Several comments in this file still say "flagW" and are worth updating later so they match the code.

The behaviour must not change. A test should set the flag both ways and check three things. First, the initial visibility of `deviceListLayout`. Second, that `bindDeviceInfo` does nothing while the flag is off. Third, the visibility and header height after tapping All and Area with a listener set. When no listener is set, the row visibility and height stay as they were.